The dependency-injection definitions in app.di3 still reference their Koin and Kotlin runtime types through short, unclear package and method names: en.ParametersHolder, hn.Scope, nc.Function2, oc.Intrinsics, and calls like scope.e(...), Reflection.b(...) and Intrinsics.g(...). These files are hard to read and review. They also won't line up with the real library APIs when built against them. I want every definition in this package to use the proper library packages and method names, so that it reads as ordinary Koin and Kotlin-runtime code. The wiring and constructor argument order should stay exactly as they are.

ReaderRepositoryDefinition is a Lambda that also implements Function2 and acts as a Koin single factory. Its invoke(Scope, ParametersHolder) null-checks both arguments with Intrinsics.g. It then builds StaffRepositoryImpl from seven lookups of the form scope.e(Reflection.b(X.class), null, null), cast to StaffCallRepository, QrCodeDataSource, PaymentRepository, ZenviRixCodeUpdater, DeviceInfoStore, AppSettings and MobilePathProvider. The logic is fine. What is wrong is the vocabulary: the imports point at en, hn, nc and oc, and the member names are single letters.

The fix is a mechanical rename to the real APIs. ParametersHolder moves to org.koin.core.parameter and Scope to org.koin.core.scope. Function2 moves to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and scope.e becomes scope.get with the same two null arguments for qualifier and parameters. I could rewrite these as idiomatic Kotlin Koin DSL calls, but that would change structure across many files at once. A one-to-one rename keeps each definition reviewable next to its current form. I keep the parameter-name strings such as "$this$single" and "it" unchanged, because they are just labels in the null-check messages.

The risk is the positional argument list. The comment warns that StaffCallRepository and QrCodeDataSource are separate bindings and that order must match the StaffRepositoryImpl constructor. So I touch only the method names on each line and leave types and order alone. The same applies to the sibling definitions: StorageServiceDefinition for RestaurantRepositoryImpl, ContentRepositoryDefinition for BillRepositoryImpl with its four DAO slots, SyncManagerDefinition for TableRepositoryImpl, and the remaining ones in the package. Some imports, such as oi.QrCodeRepository, belong to app code rather than the runtime, so I leave those alone.

The package should compile against the real Koin and Kotlin stdlib with no stray en, hn, nc or oc imports left. A test should start a Koin context with the module and resolve StaffRepository, RestaurantRepository, BillRepository and TableRepository. Each should resolve without a missing-definition or cast error, which pins down both the renamed lookups and the unchanged argument order.